Several activities read the first attached file's URL from a moment with a redundant `(FileListNew)` cast on `getFilelistnew().get(0)`, and a similar `(String)` cast exists in the album adapter. The code should read the URL directly with unchanged behaviour, and the imports that only served those casts should go.

Today MerCyBaseActivity picks the big-image URL by casting `moment.getFilelistnew().get(0)` to `FileListNew` before calling `getFileurl()`. The same cast appears in ShowPipActivity and MyPraiseActivity, including the forwarded-moment paths through `getSharenew().getFilelistnew()`. The explicit cast suggests a raw list. I'm assuming `getFilelistnew()` returns a typed list of `FileListNew`, so the element already has `getFileurl()`. I still need to confirm that on FricirList and on the share model. If either getter is raw, the cast cannot go until it is typed. The album adapter's `(String)` cast on `mDatas.get(position)` likewise assumes `mDatas` is a typed string list.

Once the casts go, the `FileListNew` import in each activity becomes unused, so I'll drop it, assuming nothing else in those files refers to that class. At runtime nothing changes. The `isShare` branch stays as is, and an empty list still throws at `get(0)`, as it does now. Compiling is the main check. A quick run of tapping photo, audio and video items, plain and forwarded, should pass the same URL as before.